The Hud class names its fields with placeholders like hudA, hudB, meterA, meterB and ticks, so code that uses them, such as the message box prompt icons, is hard to read. The fields should have names that say what they hold, and every caller should keep working.

In MessageBox, the paint path picks between Hud.hudA and Hud.hudB. It draws hudA when the page is full but the text isn't finished, and hudB once finished. Both are painted at centerX and centerY plus half of contentHeight. The update path feeds the same two sprites to GameScreen.advanceScroller. So hudA is really the "more text" prompt and hudB is the "end of message" prompt. I'm renaming them moreIcon and endIcon as part of a wider cleanup of Hud's field names. Elsewhere, meterA becomes comboTexts, meterB becomes pickupTexts, flashY becomes upperRowY and ticks becomes bonusTextY, along with the private frames and coordinates.

This is a pure rename. The conditions, coordinates and call order stay exactly as they are. Every reference has to be updated together, including GameScore, GameController, ActionExecutor and probably others still to check, or the build breaks. The compiler is the real test here. A quick check that the continue and end prompts still appear in message boxes would confirm nothing else moved.